Three problems on the product confirm screen, mostly around bill payment. When the bill-payment view is rebuilt, any invoice the user already entered is lost, because the synthetic order entry is recreated from scratch. The scroll that jumps to an incomplete store row lands in the wrong place because its starting margin is miscalculated. Tapping pay with no order entry shows a progress dialog that never goes away. The invoice should survive a refresh, the scroll should land on the right row, and the spinner should appear only when a submit actually happens.

In the bill-payment setup, the code assigns a fresh ArrayList to orderListInfos every time it runs, then adds one new OrderListInfo. If the adapter already holds that list, this swaps the reference out from under it. It also throws away the LifeOrderInvoice the user picked. I want to keep the same list instance and clear it. Before clearing, I read the invoice from entry 0, but only if mAdapter exists and the list isn't empty, so a first run doesn't fail. I then set that invoice on the new entry. Building a separate invoice field on the activity would also work, but storing it on the entry keeps the order model as the one place the invoice lives.

The scroll offset adds PixelUtils.dp2px(...) around getDimensionPixelSize, but getDimensionPixelSize already returns pixels. Converting again scales the margin twice, so the sum is too large. I'll drop the conversion.

In goPaymentPay, ProgressDialogUtils.showProgress runs before the check for orderListInfos.size() > 0. When the list is empty, nothing submits, so nothing dismisses the dialog. Moving the call inside the branch fixes that. I still need to confirm that every path inside the branch eventually dismisses the dialog.

Tests should cover three things. An invoice set before the refresh is still there after it. The adapter's list is the same instance after the refresh. Calling pay with an empty list shows no progress dialog.